When a map is opened on a club's position, for example from its "查看地址" page, the user's own location dot never appears. The map doesn't follow the user there, so no location fix is shown. The map should still show where the user is, relative to the club, while staying centered on the club.

In the location callback of MapController, each fix builds a MyLocationData from the fix's radius, latitude and longitude, calls baiduMap.setMyLocationData, and then recenters with animateTo. All of that sits inside `if (followLocation)`. When the controller isn't following, which is probably the case when a specific place such as a club is shown, the fix is thrown away. The dot never moves, and the user can't tell how far away the club is.

Passing the location data to the map and moving the camera are separate concerns, so I'll set the location data on every fix and keep only the LatLng/animateTo recentering behind followLocation. The other option, enabling following for club maps, would pull the camera away from the club, which is the wrong result. I'll also update the comment to match. A test should open a club's map with a test location set. It should assert that the center stays on the club's coordinates and that the map holds the user's location data.